The drink tasks hold the same injected LootTracker under different field names: "drinker" in DrinkBrew and DrinkPotion, "tracker" in DrinkAmbrosia. "drinker" does not match the type it holds. Readers have to check each file to see it is the same tracker. The field should have one name everywhere.

DrinkBrew takes a LootTracker through its injected constructor and stores it as drinker. In run, it asks drinker whether health is below the threshold and whether the supply delay is over. After drinking nectar it calls drinker.recordDrinkTick(). The behaviour is correct. The trouble is the name: "drinker" suggests a separate drinking helper. DrinkPotion uses the same name, while DrinkAmbrosia calls the same type tracker, so the three tasks look as if they depend on different things.

I am renaming the field and the constructor parameter to lootTracker in all three task classes, so the name follows the type. Renaming the class would be the other option, but that is a much wider change than these files need. Every read of the field in run has to change with it. Injection binds by type, so the Inject wiring is unaffected. Other tasks that hold a LootTracker probably still need a look for the same naming. Nothing about behaviour changes, so there is no new edge case. Existing tests should show that the tasks compile and still gate on the same tracker checks.